On the audio converter screen, each converted sound has an option menu with a favourites entry. Adding a sound to Favorites from that menu and then taking it out again has to work as one round trip. Today the screen has no current view of what the "Favorites" playlist holds, so the menu may not switch to the remove option after an add. A removal also leaves nothing on screen up to date. After an add, the sound should be in Favorites and the menu should offer its removal. After a remove, Favorites should be empty again.

In AudioConverterViewModel, adding a sound to favourites posts only a one-shot "added to favourites" message through insertedToFavMsg. removeAudioFromFavourite posts only the dao's return value, wrapped in a ClickEvent. Neither hands the screen the contents of the "Favorites" playlist afterwards. Whatever decides between the add label and the remove label in the option sheet therefore has nothing current to compare against. That is the gap I want to close.

I plan to give the view model a favourites LiveData of Audio, filled by a getAllFavourites function. It looks up the playlist by the name "Favorites" through audioDao().getPlaylistByName and then loads its songs with getAudioById. If no such playlist exists yet, it posts an empty list, because a first-time user has no "Favorites" playlist. I call it right after a successful insert (result >= 0) and after each removal, so the list follows every change the menu makes. I could instead observe the table reactively. The rest of this view model, though, launches work on CoroutineScope(Dispatchers.IO), posts with postValue and catches exceptions with printStackTrace. Keeping the same pattern stays consistent and needs no dao changes. Because the posting happens from an IO thread, observers see the value only after the main looper runs, and tests have to wait for it.

The fragment side probably needs to observe this list, and maybe trigger an initial load, so that the option sheet picks the right label. I still need to look at how AudioConverterFragment and onArtistOptionMenuClicker build the VideoOptionBottomSheetFragment entries, and whether they already take a favourites list.

The test extends the existing ConverterLimitTest case, after the single converted row is drawn. It takes the shown AudioConverterFragment and its AudioConverterViewModel, and reads the dao directly with runBlocking. It opens the menu through onArtistOptionMenuClicker with the ArtistSongAdapter's list, idles the main looper and finds the single option sheet. It then clicks the row whose tv_video_option text matches the add_to_favourites string. It waits until both the dao and viewModel.favourites report one song. It then opens the menu again and chooses remove_from_favourites, which only works if the label flipped. Finally it waits for and asserts an empty Favorites.